The attestation manager is hard to read and maintain because its scheduler field, its constructor parameter and its future-chaining calls use opaque, unclear type and method names. A reader cannot tell that the scheduler is a Guava listening scheduled executor, or which chaining step each call performs. The same unclear names appear in other classes that share this code. I want these replaced with the standard Guava concurrency types and method names, so the request and timeout flows are clear. Behaviour must stay exactly the same: the same callbacks, the same executors and the same delays.

Today `RealTimeAttestationManager` holds its scheduler as a `bakb`. It wraps the result of `EngagementClient.send` with `ayvm.f(...)`. It then chains `.h(new AttestationCallback(this, 2), directExecutor())` for success and `.e(Throwable.class, new AttestationCallback(this, 3), directExecutor())` for failure. The timeout path has two branches, picked by flag 1073820280. In the off branch, it schedules `ScheduledAction(12)` for `delaySeconds` seconds, wraps the result with `ayvm.f`, and stores `fluent.h(callback 5)` into `timeoutTask`. These names are unclear. From how they are used, `bakb` behaves like `ListeningScheduledExecutorService`: it has `schedule` with a `TimeUnit` and returns a `ListenableFuture`. `ayvm.f` acts as `FluentFuture.from`, and `.h` acts as `transformAsync`. Sibling classes use `.g` for the plain `transform`, which supports this mapping.

I am renaming to the Guava types in place rather than adding a wrapper or adapter. There are no semantics to preserve beyond what Guava already provides, and a second layer would only hide intent again. The other classes that share these names get the same treatment, so the vocabulary stays consistent. The `ComposedVideoConsumer`, `SegmentTrimController`, `MiniAppBlobCommandResolver` and `ImportOverlayPresenter` classes move the same way.

Mapping `.h` to `transformAsync` and not `transform` only works if `AttestationCallback` implements `AsyncFunction` for codes 2 and 5 and returns a future. I need to confirm that before relying on it. The trailing `.e(Throwable.class, ...)` keeps its unclear name for now. It is probably `catching` or `catchingAsync`, and it has to resolve against whatever `transformAsync` returns, so that needs a look. `timeoutTask` is declared as `Future`, and a `FluentFuture` fits it. The `ListenableFuture` returned by `schedule` fits the local variable too. Beyond this file, three things need checking. `EngagementClient.send` must accept a `ListeningScheduledExecutorService` as its executor argument. Every caller and injection binding of the constructor must supply that type. The flag-on branch, which schedules `ScheduledAction(11)` and uses callback 4, should compile unchanged with the retyped local `scheduler`.

Tests should pin down that behaviour is unchanged. A successful send should reach `AttestationCallback` code 2, and a thrown failure should reach code 3, both on the completing thread. With the flag off, `ScheduledAction(12)` should be scheduled with exactly `delaySeconds` in `TimeUnit.SECONDS`. Its completion should route to callback 5, and the resulting future should be stored in `timeoutTask` so it can be cancelled. With the flag on, action 11 should still pair with callback 4.